The health center list in the settings screen is fragile. If the user leaves the screen while the request for the doctor's attached health centers is still running, the success or failure callback can arrive after the fragment is detached from its activity, and the app crashes. There is a second problem when the fragment's view is recreated while the fragment instance is kept, for example on returning from the back stack. The list then comes back empty even though data loads. Late responses should be ignored quietly, and the list should reappear on a recreated view.

Both callbacks of the getAttachedHealthCenterToDoctor request, onSuccess and onFailure, call getActivity() and cast the result to SettingActivity to hide the progress dialog. onFailure also passes it to ContextCompat.getColor to build a snackbar. If the fragment has been detached, getActivity() returns null, and the call on the cast reference throws a null pointer exception. I will return early at the top of each callback when getActivity() is null. Nothing sensible can happen without an activity: the dialog and snackbar belong to it, and the list view is probably gone too.

In the method that fills the list, the adapter, layout manager and click listener are built only when healthCenterModelAdapter is null. This keeps the listener from being registered twice. The adapter is a field, though, so it outlives the view. When the view is recreated, healthCenterRecyclerView is a new RecyclerView with no adapter, and the else branch only swaps the data and notifies. Nothing shows. Setting healthCenterModelAdapter back to null to force a rebuild would create a new adapter and register the listener a second time. Instead, in the else branch I will check whether the current view's adapter is our instance, and if it is not, set it and give the view a new LinearLayoutManager. A layout manager cannot be shared between RecyclerViews, so the view needs its own. I will also update the comment above the branch.

A test should detach the fragment, then fire both callbacks and expect no crash. It should then recreate the view, deliver data, and check that the RecyclerView has the adapter and that one click triggers the listener exactly once.